The home screen code sets view visibility with bare numbers, 0 and 8, and shows the "press back to exit" toast with a bare 0 for its duration. Readers have to know or look up what those numbers mean, and some methods carry comments whose only job is to translate them. Please make every visibility and toast-duration call in the home screen use the framework's named values instead. Nothing should change on screen: every block, list, progress bar and toast should show and hide exactly as it does now.

Across this activity, visibility is set with integer literals. `hideProgress` and `showProgress` pass 8 and 0 to the shared progress bar. The recently viewed block, the product slider list, the banner list, the product block list and the slider container each pass 0 when they have content and 8 when they don't. `reloadHome` passes 8 to hide `homeContent` until `applyHomeData` passes 0 to show it again. `onBackPressed`'s double-press hint calls `Toast.makeText` with 0 as its duration. Javadoc on `hideProgress` and `showProgress` exists partly to say "a visibility of 8 is GONE" and "0 is VISIBLE".

The trouble is readability and how easily mistakes slip in. A reader who sees `setVisibility(8)` cannot tell at a glance whether the view is GONE or INVISIBLE, and a stray 4 would compile just as happily. The translating comments can also drift from the code. The framework already names these values: `View.VISIBLE` is 0, `View.GONE` is 8 and `Toast.LENGTH_SHORT` is 0. Using those names makes each call say what it means, and lets the comments go. The javadoc keeps its useful part: the progress bar may be absent, so it is null-checked, and nothing happens when it is missing.

The code suggests another route. `hideProgress` and `showProgress` already wrap visibility for one view, so I could add a general show/hide helper and push every block through it. I'm not doing that here. It would change the shape of several load methods, each of which has its own early returns. Plain constant substitution keeps every branch exactly as it is and is easy to check line by line. The toast gets the same treatment with `Toast.LENGTH_SHORT`, which equals 0, so the hint's duration stays the same.

The edge to watch is behaviour. Because the named constants have the same values as the literals, every branch stays identical. That covers the empty and non-empty cases in each loader, the outer and inner GONE paths in the slider, banner and block loaders, and the content that stays hidden after `reloadHome` when a response fails. I must make sure every 8 becomes GONE and never INVISIBLE, since INVISIBLE would keep layout space and shift the home screen. I also have to leave the unrelated numbers alone: `SliderKeys.defaultSliders`, `setOffscreenPageLimit(3)`, the `getScreenWidth() / -6` offset and the 2000 ms back-press window are not visibility or duration values.

Beyond the edits, the file needs `android.view.View` and `android.widget.Toast` imported. `Toast` is clearly already in use. `View` is probably already imported for other view code, but I'll confirm that and add the import if it's missing. No other file references these literals through this class, so nothing else should need to move.

A test should pin down that behaviour is unchanged. For the recently viewed block, an empty list should leave `blockLayout` at `View.GONE`, and a non-empty one should make it `View.VISIBLE` with `viewAllButton` at `View.GONE`. Similar checks apply to `productSliderList`, `bannerList`, `productBlockList` and `sliderContainer` for empty and populated documents. After `reloadHome`, `homeContent` should be GONE, and after `applyHomeData` it should be VISIBLE with the progress bar GONE. A single back press should show a short toast rather than finish the activity.